Saving a document's pages as a long image should produce one tall picture with the pages stacked top to bottom, the same thing the long-image viewer shows. It should go into the shared Pictures folder, and the user should be told where it went. Each page should use its edited image if there is one and its original otherwise. If none of the page images can be read, nothing should be saved, and the caller should be able to tell that this happened.

Right now the utility's save path gathers bitmaps into a list and hands that list to saveMediaToStorage, which writes each one separately. Nothing turns a note list into a single stacked image. The long-image viewer already builds one: a canvas as wide as the first page and as tall as all the pages together, with each page drawn at x 0 below the one before it. A page wider than the first is therefore cut at that width. I want the saved file to match what the user sees in the viewer, so I'm copying that rule exactly. I'm not scaling pages to a common width, because that would make the saved file differ from the viewer.

I'll split the stacking into a public stackPages that takes a list of bitmaps and returns null when the list is empty. That lets a test check the geometry without touching the filesystem or the database. saveLongImageToPictureDirectory then resolves each note's file in getScannerImagePath. It prefers getNoteEditedImage and falls back to getNoteOriginalImage when the edited name is null or empty. Pages that BitmapFactory can't decode are skipped. If no pages are left, it returns null. Otherwise it wraps the single long bitmap in a one-element list and reuses saveMediaToStorage, so storage and media scanning behave as they do now and the returned location string keeps its current form.

Tests should cover three things. First, the stacked size: first-page width by the summed height, with pixels in each page's band coming from that page. Second, edited images winning over originals. Third, the null return when nothing decodes. The calling screen probably needs a look so it handles null instead of announcing a save.